Every fragment built on RxLazyListFragment has to cast mBinding to FragmentListLazyRxBinding each time it touches the recycler view, toolbar, swipe layout or empty-state views. The casts clutter setupRecyclerView, initToolBar and the empty-view setup in fragments such as DiscoverRankListPhotoFragment, DiscoverRankListPeopleFragment, StrategyListFragment, MarkListFragment and StrategyLightUserFragment. They also force each file to import the binding class. Subclasses should be able to use mBinding directly, with its layout fields already typed, so this code reads cleanly and the compiler checks those accesses.

In DiscoverRankListPhotoFragment, setupRecyclerView casts mBinding to FragmentListLazyRxBinding four times. The casts cover observeAndDispatchScrollEvents, setAdapter, setLayoutManager with the two-column grid, and addItemDecoration with the GridSpacingItemDecoration. The import of FragmentListLazyRxBinding exists only to support those casts. The sibling fragments follow the same pattern for recyclerView, toolbar, swipeRefreshLayout, llEmptyView and ivEmptyView. The root cause is that mBinding, as these subclasses see it, is probably declared with a general binding type, even though the layout in use is always the lazy-rx list layout.

I want to fix this at the source, not add a typed helper getter in each subclass. That means mBinding, as inherited from RxLazyListFragment, has to carry the FragmentListLazyRxBinding type. Once it does, each fragment drops its casts and the now-unused import. Behaviour stays the same: the same views get the same adapter, layout manager, decoration, scroll dispatch and setLoadNext(false) call. The footer span comment and the two-column count in the photo fragment stay untouched.

The base-class declaration, and wherever the binding is inflated and assigned, still need a look. They have to produce a FragmentListLazyRxBinding so that the stronger type is accurate, and not just an unchecked assumption moved to a different place. Any subclass that inflates a different layout into mBinding would break under this typing, so I need to check every subclass of RxLazyListFragment. That includes the files outside this group, and each must compile with the casts removed. A test can confirm that each fragment still inflates and that its recyclerView ends up with a non-null adapter and a GridLayoutManager of the expected span count. Compiling the whole module is the main check that no cast or import is left over.